When a user selects several photos at once with cropping enabled, the picker does not give back all of the selected images. Every crop writes to the same cache file, so later crops overwrite earlier ones. Each image's compressed result is also delivered on its own rather than as part of one batch. The picker should deliver every distinct cropped image from a single selection together.

Right now startCrop always writes to the same file, "cropImage.png", in the cache directory. With a multi-select plus crop, the next crop can overwrite the output of the previous one before it has been compressed. On top of that, compressAndPost builds a fresh list for every URI it handles and passes it to PhotoCompressListener. Each compressed image therefore ends up in its own one-element list, and nothing gathers a selection's results into one. The existing handler already resets doneCount per batch so completions can be counted against selectCount, probably inside the listener. But the list those completions go into is not shared across the batch.

I'll give each crop its own output name by appending System.nanoTime(). I'll also keep a results list as a field that every compressAndPost call in the batch appends to. It gets reset wherever doneCount is reset: for the gallery result and for the camera result with request code 4387. It is not reset on UCrop.REQUEST_CROP, since those results belong to the batch in progress. One side effect is that the unique file names let cropped files pile up in the cache, which may need cleanup later. I still need to check which thread the compress callbacks run on, because they now share one list. A test should select several images with cropping on and assert that the final posted list holds one distinct path per image, and that a second selection does not carry over entries from the first.